The praise request in PostCommentActionView passes a bare 0 as the HTTP method to GsonRequest. A reader cannot tell what that means without looking up Volley's constants. The call should name its method so the intent is obvious and stays correct if someone edits it later.

In the praise flow, PostCommentActionView builds a GsonRequest with the literal 0 as its first argument, then the url, ContractBase.class, null, the success listener and the error listener that calls rollbackPraise. It tags the request with the runnable and hands it to RequestManager. That 0 probably maps to Volley's GET constant, so behaviour is fine today, but the number carries no meaning. A later change to POST could easily be done with the wrong digit.

I'll import com.android.volley.Request and pass Request.Method.GET instead. I'm using Volley's own constant rather than a local one so the value always follows the library. This should send exactly the same request as now, and nothing else in the call changes. Other GsonRequest call sites elsewhere may still use raw integers and are worth checking separately. There is no behaviour change for a test to pin down, beyond confirming the praise request still goes out and gets its response.